The VideoPreferencesViewModel_Factory class implements and stores an unclear type named c_2 instead of Dagger's provider interface, which the file already imports. Like the other factories and members injectors, it should reference the real Dagger types so it compiles and reads properly.

Right now VideoPreferencesViewModel_Factory says it implements c_2. It keeps its repositoryProvider field as c_2, and both the constructor and the static create method take c_2. What c_2 is remains unclear. Meanwhile the file imports dagger.internal.Provider, and the class's job is plainly to act as a provider that pulls the VideoPreferencesRepository out of repositoryProvider. So the placeholder type probably doesn't resolve at all, or at best doesn't match what Dagger-wired callers pass in.

The fix is to write the fully qualified dagger.internal.Provider everywhere c_2 appears. That gives the implements clause, the field, the constructor parameter and the create parameter. I'll use the qualified name rather than the bare Provider to match how the sibling factories are being changed. It also keeps things unambiguous in case another Provider type is in scope. The same substitution has to happen in the sibling factories. The members injectors get a matching change from a_2 to MembersInjector. A compile check is the main test. A small test should confirm that create(provider) followed by get() yields a view model built from the supplied repository.